The filter panel and the adjustment-strength panel each contain their own copy of the same tablet-versus-phone placement logic. On tablets the panel goes into the plane frame through PaintPlaneManager with the CanvasColorFilter mode and the BotRcy anchor. On phones it replaces the idle frame's content and swaps the idle and work layouts. Because the logic is duplicated, the two copies can drift apart, and a change to how filter panels appear has to be made twice. Both panels should be placed the same way from a single place, with behaviour unchanged on either device class.

Right now `showFilterPanel` ends by checking `isTablet()`. On a tablet it calls `PaintPlaneManager.showPlane` with `PaintMode.CanvasColorFilter`, `PanelAnchor.BotRcy` and `bottomRecycler.root`. Otherwise it clears `currIdleFrameLayout`, adds the recycler root and calls `swapIdleWorkLayout()`. `setAdjustmentFloat` does exactly the same thing with `binding.root`. The only other difference is that it reaches everything through its `activity` parameter, because it is a plain function and not an extension. The two blocks differ only in which view they place, so they can become one.

I'll add a private extension on `PaintActivity` that takes a `View` and keeps the existing branch. That means adding the `android.view.View` import. Making it an extension fits `showFilterPanel`, which is already an extension. `setAdjustmentFloat` can call it as `activity.showFilterPlane(binding.root)`. I'm keeping it private because nothing outside these two panels needs it. I could have turned `setAdjustmentFloat` into an extension instead, but that would change a public signature and its callers for no real gain.

Behaviour must stay identical. The same mode, the same anchor, the same order of remove, add and swap, and the same view on each path. In `showFilterPanel` the call still comes after the attach listener and the material-info request are set up, so the order of events is unchanged. In `setAdjustmentFloat` it still comes after the seekbar callback is wired.

A test, or a manual check on a phone and on a tablet, should confirm a few things. Opening the filter panel and then the adjustment panel puts each one in the right container. On phones the idle frame holds exactly one child after each call. On tablets the plane opens with the `CanvasColorFilter` mode.